The order detail screen lets a user add a comment, cancel the order or delete it with a reason. It offers no way to change the order's status or to change which sales reps are on it, so those edits have to be made somewhere else. I'd like the screen to list the statuses the order's current state allows and set the one tapped. It should also let the user pick sales reps, with Select All / Clear All, and assign them to the order. Anyone working an order from this screen should be able to update it fully without leaving.

Right now the detail section builds a Column of summary, account, customer, shipments, invoices, a comment field and the cancel/delete buttons. Its only text state is the comment and reason text. The view model already exposes `orderHistory`, and its `newCommentOptionalStatuses` are probably the statuses the order's state allows. Nothing on the screen uses them, and nothing reaches the sales-rep picker. That picker exists as `SalesRepSelectorContent` with a `SalesRepViewModel` and an assignment coroutine, `SalesRepAssignCoroutine`.

For status, I'll render a "Status" section card with one button per allowed status. A tap sends `SetOrderInfoRequest` with the chosen status. If it fails, its exception message goes into `viewModel.errorMessage`. If it succeeds, I refetch the order through `FetchOrderInfo` so the badge and the status list update. A button is enabled only when `StoreManager.storeAccess.canEditOrderStatus()` holds and the status differs from `order.status`, so the current status can't be re-sent. I'm calling the request directly rather than adding a view-model method, because the request type already carries the order and a field map.

For sales reps, I could put the picker in a dialog or navigate to it, but the simplest choice is a `pickReps` flag. While it is set, the picker replaces the screen's content and the section returns early. I'll key its `SalesRepViewModel` as "salesReps" and seed it with `order.salesRepsUserIds`. It renders the selector's two parts around an "Assign Sales Reps" button. That button runs the assign coroutine with the current `selectedRepIds` and then clears the flag.

The selector's existing pieces don't fit this use, so other code has to change. The Select All / Clear All action in `OrderDetailsAction` writes the reps themselves into a local `selected` state. It should write the reps' user ids into `viewModel.selectedRepIds`, which is what the assignment reads. The list callback passes `selectedReps` and `allReps` in the wrong order to `MultiCaseLambda`, so the list would be built from the selection instead of from all reps. `SalesRepRow` returns a composable lambda, but the items API it is handed to needs a plain function taking scope, index, composer and changed. It should become a class implementing that signature. Edge cases: a null `salesRepsUserIds` becomes an empty list, and a null status or label becomes an empty string.

The UI test should cover the whole path. Tapping "On Review" should store "on_review" on order 4001. Tapping "Sales Reps", then "Clear All", should show "SALES REP(S) (0 SELECTED)". Tapping the Robin Rep row should show "(1 SELECTED)". "Assign Sales Reps" should toast "Sales Reps assigned successfully" and store `["7"]` as the order's rep ids. The screen should then return, so the existing cancel and delete steps still find "Reason".